When a customer asks the home screen to use their location, the postcode is looked up with the device's own geocoder. That geocoder is deprecated, blocks the calling thread, and often returns nothing on devices without a geocoding service, so people get "Unable to find your location" even though a location fix exists. The nearest postcode should come from our server, and the result should show exactly as if the postcode had been typed.

Today HomeFragmentGotLocation dismisses the progress dialog and runs Geocoder.getFromLocation synchronously with Locale.UK under a deprecation suppression. It takes the first result's postalCode, writes it into etPostcode and calls searchPostcode. A missing location and a geocoder that returns no postcode end in the same toast. The lookup depends on whatever geocoding service the device happens to have, and that is why it fails.

I'm adding a server endpoint that returns the postcode nearest a latitude and longitude. It gets an ApiService call, a repository method and executeNearestPostcode in HomeViewModel. That method feeds lvGetPostcode, the same live data the typed search fills, so the existing observer fills in the field and carries on as a typed postcode would. Routing it this way avoids a second display path. It also means the fragment no longer calls setText or searchPostcode itself. I still need to check that the observer sets etPostcode too, not just the results. The toast now only covers a null location. When the server finds nothing, whatever the postcode observer does on an error takes over. Tests should fake the endpoint and assert that a location fills in the postcode and shows its results, and that a null location shows the toast.